The class holding the app-wide lifecycle is called AppInitializer, but it initializes nothing. It only owns a LifecycleRegistry that app-wide observers join. It also carries unused coroutine imports and a stray comment. The name should say what the class is, so callers aren't misled.

Today AppyApplication builds its core component and then registers itself with AppInitializer.instance.lifecycleRegistry to observe the process lifecycle. The class is a private-constructor LifecycleOwner with a static instance and a LifecycleRegistry. Its own doc comment describes it as the lifecycle of the whole app. The name "Initializer" suggests startup work it never does. It also imports CoroutineScope, CoroutineStart, launch and CoroutineContext without using any of them, and has a dangling comment about "the app's names for the library classes". I'm renaming it to match what it is rather than adding initialization behaviour to fit the name. Beyond dropping the unused imports and the stray comment, the class is otherwise unchanged.

Every reference has to follow the rename. That means the import and the addObserver call in AppyApplication, and the import, tearDown removeObserver and startUpBuildsComponentAndRegisters registry lookup in AppyApplicationTest. Other references elsewhere in the project probably exist and still need a search. The existing test already pins down the behaviour: after start-up, the app is registered on the shared registry, and removing it drops the observer count by one.